Across the domain-selection fragments, the settings view model and the speakers list, single-letter or misleading names (d, u, b, a parameter called view) make the click handlers and save loops hard to read. These should get descriptive names without changing any behaviour.

In AddInterestDomainFragment, onDomainClicked casts the clicked item to DomainSelectViewModel and stores it in d. It then calls setSelectedCategory(position, false) when d is already selected and true otherwise. The save path loops over viewModel.getInterestDomains() with a variable u and collects the ids of selected entries in list order. Neither name says what it holds. I rename both to domain. The two uses are in separate scopes (a handler local and a loop variable), so reusing the name causes no clash or shadowing.

I want the same naming in the sibling places. AddOwnDomainFragment has the same pattern: getMyDomains with u, and onDomainClicked with d. In SettingsViewModel, toggleLayerNotifications takes a parameter b, which becomes enabled. In SpeakersListFragment, the third parameter of onSpeakerClicked is called view but plays the role that other handlers call group. That name and its comment change to match. All of these are local renames, so calls by position are unaffected and no tests should be needed. A compile check should be enough.